The guess games (Guess by Numbers, Word Guess, and the word-guess challenger) each type guesses on a small hand-built QWERTY keyboard with DEL and OK keys. They should use the app's shared keyboard instead. Then Word Guess can mark guessed letters that are not in the word, and all the screens look and behave alike. The route tests that drive these screens must keep typing and submitting guesses.

Today GuessByNumbersKeyboard hands its callbacks to an internal LetterKeyboard. That draws three QWERTY rows plus a DEL/OK row out of Key boxes, and each key probably carries a testTag such as key_A or key_OK. That is why this route test finds keys by tag. I am replacing that keyboard with KeyboardLayouts.KeyboardRows, passing an empty map of letter states, because a guess here scores only counts, so no key gets coloured. The state's locale is passed along too. The delete key takes the last letter back, and Enter runs ActionProvider kind 2.

The shared keyboard labels keys by text, probably lowercase letters, and names the submit key "Enter". It does not put testTag on its keys. So this test has to stop using onNodeWithTag and instead click with onNodeWithText on "$letter" for each letter and then "Enter". The same swap is needed in the challenger and Word Guess route tests. The Word Guess test should also check that a guessed letter that is absent from the word ends up with the "not in the word" description. The rest of this test stays as it is: it waits until guesses is no longer empty and then checks what was scored.